The service guide screen parses its server response through helper classes with unclear names (`e_2`, `a_2`), and the same pattern repeats across other list screens. Parsing should use standard, readable JSON code that is easy to follow and maintain, without changing behaviour.

Today `onSuccess` builds an `e_2` and calls `l(json, …)`. It passes the type from an anonymous `a_2<CurrencyDataArray<ServiceGuides>>` subclass, then checks `"1".equals(entityArr.getCode())` before dismissing. Nothing about those names says what they do, so I plan to express the same intent with Gson's public API. That means `new Gson().fromJson(json, new TypeToken<CurrencyDataArray<ServiceGuides>>(){}.getType())`. Keeping the anonymous `TypeToken` subclass matters because it carries the generic element type. Passing just `CurrencyDataArray.class` would leave the list elements as maps instead of `ServiceGuides`.

I could pull this into one shared parsing helper, but I'll keep the swap one-to-one. That way each call site stays easy to review and the code check and callbacks stay exactly as they are. The same replacement has to happen in the other activities and fragments. Two of them differ: `AMapActivity` uses fully qualified names, and `OrganizationPoolActivity` also uses the `k(result, Class)` form, which becomes `fromJson` with a class. The Gson dependency in the build probably still needs a look. A test should feed a sample response with code "1" and confirm the list holds real `ServiceGuides` objects.